In the add-city dialog of MapWorldActivity, the inflated layout is held in a variable called titleView. It is actually the whole dialog body: it holds the city input and is passed to setView. The misleading name makes the dialog code harder to read. The variable should be named for what it holds, and the dialog must behave exactly as before.

In createAddCityDialog, the code inflates R.layout.dialog_map_world with dialogLayoutRoot as the root. It looks up the AutoCompleteTextView commentText in that view, fills it with world_cities suggestions, and hands the view to the builder through setView. Nothing calls setCustomTitle, so the name titleView is simply wrong. It suggests the view is a custom title, and a reader could think the body comes from elsewhere. The same kind of cleanup is going into other activities, where names like temper, meteo and high are being replaced with names that say what they hold. This dialog fits that effort.

I'm renaming the local to dialogView in its three uses: the inflate call, the findViewById for commentText, and setView. Nothing else changes. The inflate arguments, the adapter and the button handlers stay as they are. Because this is a local variable, no other code can depend on its name. A compile plus a quick manual check that the dialog still shows the city field with suggestions is enough. No new behaviour needs a test.